The cutout editor's save button ignores the editor settings. Every picture is written as a PNG at quality 100, at whatever pixel size the canvas frame has on screen. This means the result depends on the device's display rather than on what the user asked for. Saving should respect the stored image size (the longer side in pixels), format (PNG, WEBP or JPEG) and quality. If nothing is set, the defaults should be a 1920-pixel longer side, JPEG, and quality 100.

Right now save() calls canvasView.render() with no arguments, which returns the frame cropped at the view's own size. It then builds a Naming from only the folder and the bitmap's dimensions. Naming hard-codes the ".png" suffix, "image/png", CompressFormat.PNG and quality 100, so nothing from the settings reaches the file. I'll read the default SharedPreferences in save(), using the keys "save_image_size", "save_image_format" and "save_image_quality" with defaults 1920, "JPEG" and 100.

Rendering at a different resolution would mean re-laying out every layer. Instead, render(maxSize) keeps drawing at canvas size, since the layers set their own matrix. It then scales the cropped bitmap so its longer side equals maxSize, keeping the aspect ratio and clamping each side to at least 1. It has to recycle the intermediate bitmaps without recycling the one it returns. Naming gets the format and quality and derives the suffix, MIME type and CompressFormat from them, treating any value other than PNG or WEBP as JPEG. WEBP should map to WEBP_LOSSY on API 30 and up. Existing callers of render() and the Naming constructor need updating, and probably any other users need a look too. The earlier picture test assumed PNG and frame-sized output, so it should set PNG explicitly and check the 1920 default instead. A new test should set JPEG at quality 30 and size 1080. It should then check the MIME type, the ".jpg" name, the 1080-pixel longer side, the preserved aspect ratio, and that the quantisation table isn't all ones, which quality 100 would produce.